The runnable that applies a boss-ranking reply to the boss panel is hard to read and review. Its locals have single-letter or numbered names (`i`, `z`, `h`, `i2`, `i3`), so whoever touches it has to work out which value is the boss id, which flag means "boss changed", which one is the database cursor and which loop index is an item slot. One comment even explains `z` by name. I want the same behaviour, with names that say what each value is, so that later fixes in this method are easier to make and check.

Right now the run method reads the panel's `currentBoss` into `i`. It sets `z` to whether `bossPanel.state` differs from it, then writes `i` into `state` and stores the reply's `BossLevelInfo` in `bossInfo`. When `z` is true it opens a `GameDataReader` and queries the daily boss by `i` into a cursor called `h`. From the first row it builds a `ConfigInfo` with the name, the `transportid` value as `count`, and the `items` string split on the arrow separator and parsed into `values` with a loop over `i2`. After that it closes the cursor, stores the result in `bossData` and closes the reader. Further down, a loop over `i3` shows or hides each entry of `itemViews` against the length of `bossData.values`.

Nothing here is broken in a way users see. The problem is that the names hide what the values mean. A comment sits above `z` only to say what `z` means, which shows the name isn't doing its job. Both loop indices use the same `i`-plus-digit pattern as the boss id, so it is easy to misread `i3` as related to `i`.

I'll rename only locals: `i` to `bossId`, `z` to `bossChanged`, `h` to `cursor`, `i2` to `k`, and `i3` to `slot`. `slot` fits because that loop walks the fixed set of item views, not the reward list. `k` is enough for the short parse loop that only indexes `split` and `values`. I'll reword the comment above the flag to use the new name and keep its meaning. I'm not renaming `configInfo`, `split` or `fromHtml`, and no fields or methods on `BossPanel`. Renaming panel fields would reach into other classes, and this work should stay inside the method. I'm also not restructuring the code, for example pulling the database read into its own method. That would be cleaner, but it would mix a behaviour-neutral rename with moved logic and make the review harder.

Every condition stays exactly as it is: the inequality that sets the flag, the `state == 3` check for the reward tips, `moveToFirst`, the `slot >= values.length` split between hiding and showing, and the `View.GONE` and `View.VISIBLE` guards. The order of the calls stays the same too, with the cursor closed before `bossData` is assigned and the reader closed after. The existing comments on the parse assumption and the three art entries describe this behaviour, so they stay as they are. Cases like an empty cursor (leaving `configInfo` null) or a malformed `items` entry behave exactly as before, because this work doesn't change them.

I need to check that the new names don't shadow anything. `cursor` and `bossId` are locals in a `Runnable`, so the only risk is a same-named field on this class. I'll confirm there isn't one. These identifiers are method-local, so no other file should need to change, though a quick search for the old comment text costs nothing.

A test should pin down that behaviour is unchanged. When `state` already equals `currentBoss`, the database is not queried and `bossData` is left alone. When they differ, `bossData` gets the queried id, name, count and parsed values. With two reward ids, the first two item views are visible and set, and the remaining views are `GONE`. If such a test already exists, running it before and after is the check.